The textured sphere does not render completely: part of its surface is missing or wrongly stitched, because the number of vertices drawn does not match how the vertex buffer is actually laid out. The point-sprite pass also enables per-vertex colour input it probably never supplies. The whole sphere should appear, every band closed, and the sprites should draw with well-defined colours.

The sphere draw call treats each stack band as holding slices vertex pairs plus one appended pair, so verticesPerStrip is (slices + 1) * 2 and it draws (stacks - 1) * verticesPerStrip + 2 vertices. That count does not match how the buffer is filled. Each band's appended pair is overwritten by the start of the next band, so only the last band's closing pair survives. A band therefore takes up slices * 2 entries, and the strip runs stacks of them plus that final pair. For stacks 4 and slices 10 the current formula gives 68 vertices where 82 are laid out, so the tail of the sphere is never drawn. I could rework the fill loop to match the old count, but the buffer layout is the real contract. Counting stacks * slices * 2 + 2 keeps the band-to-band joins inside one strip. I'll rewrite the comment with the 82 example so the arithmetic can be checked by hand. A test should pin that count for a couple of stacks and slices values against the buffer size. Slices or stacks of 1 are worth a check.

The point-sprite setup enables GL_COLOR_ARRAY. As far as I can tell that pass probably binds no colour pointer, so it may read from whatever array is left bound. I'll disable that client state there instead. Whether a colour pointer is really absent in that path still needs a look.